When several recordings are saved to the recordings store at the same moment, some of them can go missing, so the list no longer matches what was recorded. Every recording saved concurrently should be kept, whatever the timing.

I suspect `store.upsert` does an unguarded read-modify-write of the whole collection: it reads what is stored, adds or replaces one entry, and writes everything back. Two callers running at once would then both read the same snapshot, and the later write would drop the other's entry. The recording path can trigger this through background work, so the loss is probably intermittent. I want the fix inside the store, by serialising upserts and possibly writing the backing data as a whole through a side file. Asking every caller to coordinate would break as soon as a new caller is added. The playlist cache is getting the same complete-then-replace treatment for its downloads.

A test needs to force overlap. After the existing recording finishes as DONE, I fire ten `upsert` calls in parallel on `Dispatchers.IO`. Each is a copy of that recording with a distinct id, "r1" to "r10". Then I assert that `store.all()` returns eleven entries: the original plus all ten, with none overwritten.